The design test's setup resets only three of the app's database helper singletons: design, widget and weather. The alarm log, network and error log helpers carry over from earlier tests in the same JVM. That lets state leak between test classes. The design tests should begin from the same clean slate as the widget tests, as a new process would, with one shared definition of what "fresh" means.

Right now DesignTest's setup walks DesignDbHelper, WidgetDbHelper and WeatherDbHelper. For each one it uses reflection on the private static "instance" field, makes it accessible and sets it to null. WidgetTest's freshDatabases does the same thing over a longer list that also includes AlarmLogDbHelper, NetworkDbHelper and ErrorLogDbHelper. So the two lists have already drifted apart. Every new helper would need remembering in two places. The fix is to pull WidgetTest's loop out into a public static method, forgetDatabaseHelpers, which freshDatabases then calls. DesignTest calls it too, before WidgetManager.getInstance(app).initialize(null).

Once the loop is gone, DesignTest no longer needs its imports of Field, WidgetDbHelper and WeatherDbHelper. DesignDbHelper is used only in that loop, so I need to check whether it is still referenced elsewhere in the file. The new method's doc comment also says the helpers are closed, not just dropped, so I should confirm that the method really does close them. That matters because nulling an open helper leaves its database handle dangling. Order still matters: the reset has to come before the widget manager initializes, or it would grab a stale helper. A test should show that the design tests see no alarm, network or error log rows left behind by an earlier test class in the same JVM.